The stats adapter's view creation and stat-row binding need tidying. The leaders, football results and stats item layouts are inflated through a helper, `a_2.d`, whose purpose is unclear. The stat row is bound against field names (`tvStatName`, `tvLocalStat`, `clItemRoot` and so on) that no longer match the binding its holder now carries. Rows should be inflated the standard Android way and bound through the shared five-view row binding already used by other live-event rows. Each stat row must still show the uppercased name, both values and both percentage bars, with the same theme colours, text sizes and fonts.

Today, `onCreateViewHolder` inflates each layout through `a_2.d(parent, layout, parent, false)`. This applies to the leaders layout (branch 3), the football results layout (branch 5) and the default stats layout. The argument list is exactly that of `LayoutInflater.inflate(resource, root, attachToRoot)` with the parent in front. For the stat row, the bind path reads a fixed set of fields from `constraintLayoutHolder.binding`. It sets the uppercased, HTML-parsed label on `tvStatName`, the two values on `tvLocalStat` and `tvAwayStat`, and the two progress values on `pbLocalPercent` and `pbAwayPercent`. When a theme is present, it applies colours, text size and fonts inside `clItemRoot`.

The mismatch is the cause. The holder now carries the generic five-view binding, which exposes `root`, `mainView`, `pinnedIcon`, `recyclerView`, `headerText` and `bodyText` rather than stat-specific names. Its documentation fixes the stats-row order (variant 4) as away bar, home bar, away value, home value, stat name. So `mainView` is the away bar, `pinnedIcon` the home bar, `recyclerView` the away value, `headerText` the home value and `bodyText` the stat name. `root` replaces `clItemRoot` as the themed container. I keep the explicit casts to `TextView`, `ProgressBar` and `ConstraintLayout`, because the binding types these fields as plain `View` or `ViewGroup`.

A dedicated stat binding shaped like the team-compare row binding would read better, since it has `tvStatName`, `clItemRoot` and the rest. But that binding also expects per-game text views, which this layout probably does not supply. The shared binding already documents the stats variant, so the adapter follows it. For inflation, I call `LayoutInflater.from(parent.context).inflate(layout, parent, false)` directly instead of going through an opaque helper. I keep `attachToRoot` false so the RecyclerView still attaches the view itself.

The field names no longer describe their content, so the mapping is easy to get wrong. `recyclerView` holds a text view, and `pinnedIcon` and `mainView` hold progress bars. Getting the order wrong would not fail at compile time. It would either throw a `ClassCastException` on the casts or, worse, swap home and away silently. I check every use against that order, including colours: home and away values take `statsColor`, the name takes `primaryText`, the home bar gets `progressTintHome` and the away bar `progressTintAway`. Fonts too: `textContentsFont` goes on the name and `othersFont` on both values. With no theme, only the text and progress values are set, as now. Progress still goes through `toDouble().toInt()`, so decimal percentage strings still truncate.

The other half is in the same file. The default branch of `onCreateViewHolder` already looks up `pbAwayPercent` and the sibling views. It probably has to build the binding with arguments in exactly the variant-4 order and pass 4 as the variant. That constructor call needs a careful look. Branches 3 and 5 only change how they inflate; their own lookups such as `clAwayPlayer` and `clScoreLastResults` stay as they are.

A test should bind a stat row with distinct home and away values and percentages. It should assert that the home value and bar land in the local views and the away ones in the away views, and that the label is uppercased. With a theme set, it should check the tint lists and text colours on each side. Creating each view type should also be exercised, to confirm the inflated views are not attached to the parent.